MainActivityEventListener and the update check in MainActivity use an update-info type and members with unclear single-letter names (a_2, d, a, b, c). That makes the in-app update logic hard to read and maintain. Both should use the Play Core app-update API's real names.

Right now MainActivityEventListener implements OnSuccessListener over m5.a_2 and checks event.d == 11 to decide whether to call MainActivity.showUpdateSnackbar. Nothing says what a_2 means. The Javadoc has to explain that d is the install status. MainActivity's update block has the same problem: a_2 fields a, b, c and d, plus manager calls a, c and d on m5.b_2. Since MainActivity moves to AppUpdateManager and AppUpdateInfo, this listener must take AppUpdateInfo too, or it would no longer match the OnSuccessListener type that getAppUpdateInfo() hands back.

So I switch the generic type and the onSuccess parameter to AppUpdateInfo, read installStatus, and drop the "(d)" from the comment. The threshold stays exactly 11, and the behaviour should not change. It is a rename, not a new rule. I still need to check that installStatus really is the field that d held, by comparing it with MainActivity's mapping. A test should confirm that the snackbar appears only when installStatus is 11 and not for any other value.